The club list rows can show leftovers from whatever they displayed before being reused. A row bound to an empty name keeps the previous title tag, and a missing item keeps the old club name. Rows outside the selected state can keep another row's text colour and visible icon. All rows share one focus-frame drawable, so frames can draw wrongly. On the touch sports channel, focusing a row replaces that channel's own click handling. Each bound row should reflect only its own data and state, and the touch channel should keep the click behaviour it sets up.

Today `onBindViewHolder` in `RecycleClubAdapter` writes state only on the "positive" paths. If `getCompetition_name()` is non-empty, it sets the `R.id.title_name` tag. If the item is non-null, it sets `clubName`. The final state block changes text colour, icon and focus alpha in one branch and has no counterpart. Because RecyclerView reuses holders, anything not written on a given bind keeps its old value. So an empty-named or null item inherits a stale tag or name, and a row that skips that last branch keeps whatever colour and `clubIcon` visibility it had before. The fix is to give each of those conditions an else branch. The else branches clear the tag, set the name to null, and restore the default colour `white_f2f2f2_40` with the icon set to `INVISIBLE`. I still need to read that last condition carefully to confirm these are the right defaults for its other branch.

The focus frame is the second problem. Every holder gets the same `mButtonDrawable` instance as its background. A single Drawable carries one set of bounds and one callback, so sharing it across views probably causes frames to size or invalidate against the wrong row. I could call `mutate()` or use `getConstantState().newDrawable()`. But loading `R.drawable.btn_focus` from resources on each bind is simpler, and `ClubAdapter` currently shares its `categoryBackground` drawable the same way. That leaves `mButtonDrawable` possibly unused, which I should check.

Third, the focus-change listener installs a click listener on every focus change, including on the touch channel. That overwrites whatever listener the touch channel attached. I will gate it with `ChannelUtil.getChannelIsTouchSports()`, the same check already used for the focus drawable, and update the comment. I still need to confirm where the touch channel actually sets its listener, so touch rows are not left with no click handling at all. The same treatment applies to `ClubAdapter` with `SportIds.isPlatform157()`.

A test should bind a holder with a named item and then rebind it with an empty name, expecting a null tag. It should bind a null item and expect empty text. It should rebind a row that takes the other branch of the final state block and expect the default colour and an invisible icon. It should check that two holders get distinct background drawable instances. Finally, on the touch channel, a focus change should leave the existing click listener in place.